Downloads in the download manager have several problems. When metered downloads are allowed, the request ends up restricted to mobile data, so devices on Wi-Fi never download. If the download record disappears, the progress-polling loop never exits. Polling also swallows coroutine cancellation, so it keeps running after the caller goes away. Downloads should run on Wi-Fi or mobile, polling should stop when its record vanishes, and cancellation should be respected.

In CallaVelDownloadManager, when allowedOverMetered is true I call setAllowedNetworkTypes with only NETWORK_MOBILE. That restricts the request to mobile, which is the opposite of the intent, since "allowed over metered" should add mobile, not exclude Wi-Fi. I'll OR NETWORK_MOBILE with NETWORK_WIFI. I could drop the call entirely, because the default permits all networks, but naming both types keeps the intent visible. The polling loop runs while !isComplete. When moveToFirst() fails, meaning the query found no row for downloadId (for example, the download was removed), it closes the cursor and returns from the with block without setting isComplete, so it spins forever. I'll set isComplete there.

Two more things. The broad catch of Exception also catches CancellationException, so a cancelled coroutine keeps polling. I'll rethrow that before the generic handler. The cursor is only closed on the normal paths, so an exception inside leaks it. Wrapping the block in cursor.use fixes that, and the existing explicit close() calls become redundant but harmless. Tests should check that polling ends for a missing ID and that cancelling the coroutine stops the loop.